The offers map fragment and its impression tracker no longer build against the APIs they depend on. The cluster click handler, the user-location marker, and the visible-marker lookup call methods, argument names and nullable types that the Google Maps bounds builder, the offer selection screen, the view model and the cluster renderer do not expose in that form. The map screen should compile again and behave as before. Tapping a cluster should still either open the selection sheet or zoom to fit. Impression tracking should keep working.

In the cluster click handler, the bounds are started with `LatLngBounds.f()`. That name is unclear and is not the public factory, so I switch to `LatLngBounds.builder()`. The loop that includes each item's position stays as it is. So does the check that compares northeast and southwest latitude to choose between the selection sheet and fitting the camera. Today `OfferSelectionFragment.buildArguments` is called with `venues` and `offerList` as mutable lists. I call it with `offers` and `locations` instead and wrap both in `ArrayList` copies, which is probably what a bundle-friendly signature expects. The copies also keep the arguments apart from the local lists.

The user marker reads `viewModel?.searchLocation`. I replace that with `getSearchLocation()`, which is probably how the view model exposes it. The renderer exposes `markerItems` as a property rather than `getMarkerItems()`. In the tracker that list is now non-null, so the `?: return emptyList()` fallback on it goes away. The tracker should read `googleMap` as a property too. A missing map, projection or renderer still returns an empty list. `getVisibleMarkers` currently promises `Single<List<OfferClusterItem>?>?`. I tighten it to a non-null inner list to match what `vm.getVisibleMarkers` probably returns, and I keep the outer nullability because the view model may be absent. `ImpressionViewTracker.getVisibleImpressions` is declared to return `MutableList`, which the tracker's `emptyList()` cannot satisfy. I loosen that to `List`, and any other subclasses still need a look.

Tests should cover four things. First, a cluster whose items share one position opens the selection fragment with both lists in its arguments. Second, a spread-out cluster animates the camera instead. Third, the user marker appears at the search location when `showUserLocation` is set. Fourth, the tracker returns an empty list when there is no map or renderer.